When the locations map gets its first location fix, the follow-up work (centring the map, placing markers, showing a toast when the server can't be reached, saving the location) runs off the UI thread. It should happen on the UI thread, so the map updates reliably and failures appear as a toast.

In LocationsMap, the Runnable passed to myLoc.runOnFirstFix reads myLoc.getLastFix(), finds the MapView and goes on to update the map. A task queued that way runs on the overlay's own thread, not the main thread. The map, the toasts and the saved location all belong to the UI thread, so touching them from there is wrong. A server error that should become a toast probably misbehaves too. The smallest fix is inside run() itself. If Looper.myLooper() is not the main looper, the Runnable hands itself to runOnUiThread and returns. The second pass then runs on the main thread and does the real work. This keeps one body of logic and works whether the fix arrives before or after the overlay is set up. The runOnFirstFix call and its haveFix result stay as they are.

Tests can no longer just idle the main looper once, because the hop comes from another thread. They need to poll and idle the main looper until a condition holds. The polling should cover two cases. A normal first fix should centre the map on Cambridge and add the marker overlays. A first fix with the server shut down should still centre the map, show exactly one toast, and add no markers.